The MediaUtil helper that dims an activity's window behind a popup is called getAttributes. The name reads like a getter, yet the method sets the window's alpha, so call sites such as the invoice import list's popup are misleading. Rename it to setWindowAlpha so its purpose is obvious when reading code.

MediaUtil.getAttributes takes an Activity and a float. It reads the window's LayoutParams, writes the alpha, and calls setAttributes to apply it. InvoiceImportListActivity calls it with 0.4f right before showAtLocation and with 1f from the popup's OnDismissListener. Read cold, getAttributes(this, 0.4f) looks like a query whose result is thrown away, and the only clues otherwise are the doc comment and the comment above the call. The name is probably taken from the getWindow().getAttributes() call inside it, but it describes the wrong half of what the method does.

I am renaming it to setWindowAlpha and keeping the same signature and body. Leaving a deprecated alias behind would keep the confusing name around. Both calls in this activity have to change: the dim before showing and the restore on dismiss. Other callers of getAttributes probably exist elsewhere and still need a look so the project compiles. There is no behaviour change, so the check is that the window still dims to 0.4 while the popup shows and returns to 1 when it is dismissed.